The beauty-settings helpers (TXBeautyUtil, TXBeautyFeatures and the widget types) are moving to idiomatic Kotlin, and the beauty settings view model still talks to them the Java way: static-style calls, explicit setters such as setSpecialRatio, and the old notReset name on the beauty item. Once the helpers change shape, the screen won't build. The view model should work against the reshaped API with exactly the same behaviour. Reset, loading saved features, slider and switch updates, and the "changed from default" marker must all act as they do today.

Today the view model pushes features to the live manager with TXBeautyUtil.setFeatures(currentTxBeautyManager, beautyFeatures, effectiveness) in two places: the in-memory reset and the initial load after loadFeatures. In both value-update paths it writes the special ratio through beautyFeatures.setSpecialRatio(value), while every other feature is a plain property assignment. It also marks an item as modified with currentBeautyItem.notReset = value != 0f. In the reshaped helpers, setFeatures probably becomes an extension on the beauty manager that lives inside TXBeautyUtil's companion. The special ratio probably becomes an ordinary mutable property, and the item's flag is probably now exposed as isNotReset. So each of these call sites has to follow.

For setFeatures, I could import the extension directly. But wrapping the call in with(TXBeautyUtil) { currentTxBeautyManager.setFeatures(beautyFeatures, effectiveness) } keeps the utility's name visible where the call is made. It also brings the companion-scoped extension into scope without a new import, and the arguments stay the same. The special ratio becomes beautyFeatures.specialRatio = value in both update branches. That makes it match the other features, so the comment saying it goes through a setter no longer describes the code. The flag assignment keeps the same condition, value != 0f. BeautyItem needs matching edits. It imports TXBeautyUtil.Companion under the old name, so WidgetType still resolves. It also writes selected, progress and checked as properties, and its when gets an else branch so a null feature or an unmatched type still does nothing.

The reset comment still holds: resetting only touches memory and the manager, not the saved preference. A test should check that reset and initial load pass the same features and effectiveness to the manager as before. It should also check that a special-ratio update lands in the features object, and that isNotReset is true for non-zero values and false for zero.